When a staff user with a system role opens the Wi-Fi checkpoint clocking page, the access rights stored for them ("uAccessControl") do not hold their role's division ids. For example, Gina's Warehouse division should give "3". Pressing back from the checkpoint details page after saving a checkpoint also needs to close that page and return to the list correctly. Both need fixing so that access rights and navigation behave as expected.

When "issystemrole" is set, the loop over systemRoles appends each entry's roleId to accessControlIds and then persists the result as "uAccessControl". SystemRole, however, is one entry of "listsystemrole", which the login writes as KeyValuePair2. Its divisions live under "value", and Gson maps that to divisionId. Nothing probably ever fills roleId, so the joined string carries empty values, most likely the text "null", instead of division ids. I want to append divisionId and drop roleId from SystemRole entirely, so that nothing can read the dead field again. I would rather do that than add a mapping for roleId, because the stored JSON has no such key. The comma-joining logic stays as it is, and I'll update the method's doc comment to say the ids are division ids.

The back handler is a separate issue. When contentView is visible, it tests listLayout's visibility before it shows listContainer and the option button again. The page that is open after a checkpoint is saved is probably assignedOrgContainerView, so that is the view the branch should check and hide. The tests should assert that "uAccessControl" equals "3" for Gina, and that onBackPressed after saving a checkpoint runs cleanly.